The in-app browser screen hands the player's account data (user id, coins, coupons, redeem-card count, exp, level) to any page that calls its JavaScript bridge, and lets any page trigger the purchase call. Once the user follows a link or gets redirected to another site, that page gets the same answers as the store page the screen was opened for. The bridge should answer only while the loaded page belongs to the site the screen was opened with, and stay silent elsewhere. Also, the static context reference keeps pointing at the activity after it is destroyed, and that should stop.

Right now onCreate installs a plain WebViewClient and loads strurl. The bridge methods onBuy, getUserid, getobCoin, getobCoupon, getobDuihuanCar, getExp and getLevel forward straight to the AppActivity statics, and nothing tracks where the WebView currently is. Navigation leaves the bridge attached, so whatever top-level page is showing can read these values or call obBuy and close the screen. onDestroy destroys the WebView but leaves the static context set.

My plan is to track the current origin. I'll override onPageStarted in an anonymous WebViewClient and set an atHome flag by comparing the new url with the captured home url (strurl) using a shared AppActivity.sameSite helper. I want that helper in one place because the sibling browser activities need the same check, and it probably still has to be written or checked there. I prefer onPageStarted over shouldOverrideUrlLoading because it also fires for redirects and loadUrl calls, not only for link clicks. The flag starts as true so the first load works, and it is volatile because bridge calls arrive on a WebView background thread, not the UI thread. When the page is off-site, the getters return null and onBuy returns without buying or calling finish, so the page just sees an empty result. In onDestroy I'll clear context only if it still points at this instance, so a newer instance's reference isn't wiped.

The same guard has to go into every browser activity with a bridge: the other MyBrowserViewdh, MyBrowserViewNew, MyBrowserViewHFPay and the external-link one, including getNickname, beginchat and the HFPay getters. A test should load the home url and get real values, then navigate to another host and get null with no purchase, then return home and get values again. It should also check that context is null after destroy only when it referred to that activity.